Paying workers for an accurate (per-day) job does not work end to end. When an employer pays a worker for an accurate job, the pay request should say which work day is being paid. After payment, reopening the pay-wages screen should show the worker as fully paid for that day, for example "已支付1天，待支付0天". The pay-detail dialog should also show the amount already paid. Today the employer cannot tell what has been settled, and may pay twice or miss a day. The flow needs a test that locks this in.

The existing pay-workers test builds a StationDetailV2 whose StationV2 has only a job_id. So PayUserWageActivity treats it as an ordinary job. The test checks the apply_job_id of each sent entry and the salary_num of the first, and runs the PayOnlineActivity cashier, which debits the wallet. It then confirms ent_pay_salary on the fake students. It never touches the accurate-job path, where a worker's stu_work_time lists specific days and each payment should name the days it covers. I believe that path is where things break: the payload probably leaves out the day, or the reloaded list cannot work out paid versus pending days.

I will extend this test rather than write a separate one. The cashier setup, the fake server and the wallet checks are already wired here, so reusing them keeps the accurate case running through the same payment. I mark the job with is_accurate_job = 1. I set working_time_start_date and working_time_end_date to today's local midnight in milliseconds, and give the first worker a stu_work_time of that day in seconds. The seconds-versus-milliseconds split is an edge case in itself. The app presumably has to convert the server's seconds into milliseconds before it sends on_board_date, and the test asserts the millisecond value exactly. Local midnight matters too, because a UTC-based day could slip by one around the boundary.

On the production side, the pay activity has to put an on_board_date array on each entry it sends. The fake server behind shijianke_entQueryPaySalaryStuList probably also has to record paid days after payment, so that the second query returns them. I still need to confirm how the list adapter builds tv_pay_status and how the detail dialog fills tv_datepicker_desc, and fix whichever one ignores paid days.

After the wallet assertions, the test rebuilds PayUserWageActivity from the same intent and waits for the second list query. It then checks that the first row reads "已支付1天，待支付0天". Finally it clicks tv_pay_detail_btn and asserts that the latest dialog's description ends with "已支付 ¥ 150.00". That matches the 15000 cents paid to that worker, so the fen-to-yuan formatting is pinned down as well.